In the story detail screen, after switching from the story shown at launch to another story, replying to a comment is still tied to the launch story. Replies should always belong to the story currently on screen, or comments land on the wrong story.

Today the screen builds `CommentInfoAdapter` once during setup, right after picking `story` from `storyList` by `index`. It passes `story.getId()` at that moment, and replies are matched by that id. When the screen moves to another story, `story` changes and `initData()` probably runs again to load its detail and comments. The adapter, though, keeps the launch story's id, so replies on any later story go to the wrong one.

I will create the adapter in `initData()`, next to the other per-story work there (browser history and `getStoryDetail`), and attach it to `wrvComment` each time. The adapter's constructor already takes the id, and it has no setter I know of. Rebuilding it means `CommentInfoAdapter` does not need to change. `dataList` is still created once and shared. I need to check that it is cleared before the new story's comments arrive, so that old comments do not show under the new adapter. A test should open a story, switch to the next one, reply to a comment, and check that the reply is sent with the new story's id.